The dialog base class in the common UI dialog package has an unclear name, and each dialog that extends it names it in its import and superclass. Rename it across the codebase to a clearer name so every dialog, including OpenModeDialog, keeps its behaviour.

OpenModeDialog is a dialog fragment that lets the user pick a layout mode. It extends the base dialog class from com.welvelix.common.ui.dialog and implements View.OnClickListener. That base class is being renamed to ThemedDialogBuilder, with its nested Builder and its base fragment type. Once that happens, any subclass that still names it will not compile. Here the fix is mechanical: swap the import and the extends clause. I leave the listener field, the default mode of 4 and the click handling alone.

I am not adding a shim or an alias under the old name. A clean rename keeps one name in the project. I still need to sweep the other subclasses, such as RenameFileDialogFragment, BaseConfirmDialog, GridPickerDialog and TvChildFragment, plus the nested-type uses. A full build is the real test. After that, a quick check that the dialog still shows, reports the chosen mode to its listener and survives rotation should be enough.